The eye-shadow consultation panel still reaches the makeup controller, its renderer and the live filter through the old `cameraCtrl` object. The other consultation and live panels now go through the camera's configuration instead. This panel should resolve the live filter, build its apply configuration and run the blocking apply through that same camera path, so that all panels use one consistent access route.

At the moment `hideCloseButton` gets the filter with `cameraCtrl.getMakeupCtrl().getRenderer().getLiveFilter()`. It builds the `ApplyEffectCtrl.ConfigurationBuilder` from `cameraCtrl.getMakeupCtrl().getApplyEffectCtrl()` and blocks on `cameraCtrl.getMakeupCtrl().applyEffectAsync(...).get()`. The sibling panels (eyeliner, eyelashes, eyebrow, face contour) are moving to `camera.getCameraConfig()`, and the makeup controller now hands out the live filter directly through `getLiveFilter()`, with no renderer hop. This panel has to follow, or it will still depend on the old `cameraCtrl` access.

I'll switch all three call sites to `camera.getCameraConfig().getMakeupCtrl()` and call `getLiveFilter()` on it, because that is the pattern the eyeliner and eyelashes panels use. The eyebrow panel calls `getApplyEffectCtrl()` directly on the config, but I'll keep the makeup-controller route here to match the closest siblings. The behaviour around these calls stays as it is: a null filter or `!canApplyEffect()` returns null, `updatePaletteScroll` is still posted to the main thread, and `InterruptedException`/`ExecutionException` is still logged and reported as null. A test should check that the returned filter is the one from the camera config's makeup controller, and that it is null when `getLiveFilter()` returns null.